The file-resolution code decides how storage roots such as {ASSET}/, {SHARE}/, {STORE}/ and {CACHE}/ map to libGDX file types by comparing the platform's kind against the raw desktop and browser constants. Other callers that check a client's kind, such as the navigation and menu code, are moving to one shared, consistently named set of client-kind constants. This code should follow the same convention so that kind checks read the same everywhere. Path resolution and directory listing must behave exactly as before on every platform.

Today `ResolvedFile` branches on `platform.kind == PlatformType2.DESKTOP` and `PlatformType2.BROWSER` in several places. The desktop checks decide that {ASSET}/ becomes a Local file and {SHARE}/ an Absolute one. The {STORE}/ and {CACHE}/ desktop paths are built under `shareRoot + ".config/" + packageName + "/"`, with {CACHE}/ adding "tmp/". A browser check prefixes share paths with "~/". A final browser check maps Absolute and External down to Internal, because the browser has neither. The listing code also skips the raw `listFiles()` route on the browser when the root is LOCAL with an empty path. The problem is not wrong behaviour. These checks name the enum type directly, while the kind checks elsewhere are moving to a dedicated client-kind holder.

I will point every `.kind` comparison in this file at the client-kind constants. That holder only exposes `static final PlatformType2` fields set to the same enum instances, so `==` and `!=` give exactly the same results as before. I could rename or wrap the enum itself, but that would ripple through every user of `PlatformType2`, and some places compare `.family` rather than `.kind`. Those `.family` checks, for example in the settings code, get a separate family-named holder that also carries MOVABLE. Since this file only reads `.kind` and only needs DESKTOP and BROWSER, the client-kind name fits. The comparisons against `PlatformType.IOS` compare the platform itself rather than its kind, so they stay as they are.

Edge cases are few, because the constants alias the same instances. I still need to check that the holder is in the same package, or is imported, so this file compiles. The null and UNKNOWN handling of the platform elsewhere is not touched by this work. Other files with the same pattern, such as `NavigationController` and `MenuNode`, should get the same edit so no mix of names is left. A project-wide search for `PlatformType2.DESKTOP` and `PlatformType2.BROWSER` outside the holders will confirm that.

A test should fix the resolved libGDX file type and sub-path for each root prefix on desktop, browser and the other platforms. It should check that the browser still maps Absolute and External to Internal, and that desktop {SHARE}/ paths still join onto `shareRoot`. For listing, the empty LOCAL root should still use the file-system branch on non-browser platforms and not on the browser. Results should be identical before and after the rename.